The cyclic prepaid list item formats its expiry date through the old `util.DateFormatter` and `config.DateFormatSettings`. Other list items and currency grids are moving to the `app.util` and `app.config4` date helpers. This item should follow suit, so that every screen reads the configured date format from one place.

In `CyclicPrepaidListItem`, the expiry label is the item's expiry date formatted with `DateFormatter.format`, which is imported from `util`. The pattern comes from `DateFormatSettings.getDateFormat()` in `config`. The other list items being touched (`OrdersBasketListItem`, `OperationHistoryListItem`), the currency grid models and `RequestClickListener` all move to `app.util.DateFormatter` plus `app.config4.DateFormatter.getDateFormat()`, so this file is one of the remaining users of the old pair. I import `app.util.DateFormatter` and drop the `DateFormatSettings` import.

There is a name clash: the formatting class and the config class are both called `DateFormatter`. So I write the config one fully qualified, as the sibling files do, rather than aliasing or renaming either class.

In the other files, `getDateFormat()` now returns a `java.text.DateFormat`, not a `String`. I probably need to confirm that `app.util.DateFormatter.format` accepts that type for this call site. A check should confirm the expiry text still appears after the ": " separator in the configured pattern.